The pack-reconnect update request builder returns a project-local request type and casts its result to it. Work scheduling in the app runs on androidx.work, so the request should be typed as a standard androidx.work OneTimeWorkRequest. The scheduling behaviour must stay as it is: same network requirement, 30-second initial delay and "pack-reconnect-update" tag. Other schedulers in the app need the same alignment.

Today buildPackUpdateRequest starts from an UpdateRequestBuilder but stores it in a ClassCastTokenHolder variable. It sets constraints, which wait for an unmetered network when unmeteredOnly is true and for any connection otherwise. It sets a 30-second initial delay, adds the "pack-reconnect-update" tag, and casts build() to UpdateRequest. That return type is probably not something the androidx.work enqueue path expects directly. The holder's declared type also differs from the class it is built from, which is unclear and brittle. My plan is to create the builder as a ClassCastTokenHolder for PackUpdateWorker and cast build() to OneTimeWorkRequest, with the return type changed to match and the androidx.work import added. I am not adding a wrapper or adapter around the old type.

The constraint setup, the delay and the tag stay exactly as they are. Every caller of buildPackUpdateRequest now gets a OneTimeWorkRequest, so each one needs checking and updating. EditsUploadScheduler gets the same treatment, moving from SingleRunRequest to OneTimeWorkRequest. A test should check the built request's type, its network constraint for both values of unmeteredOnly, the 30-second delay and the tag.